The date-picker setup in the gold generalization screen uses unclear local names: the split pieces of today's date are called `str1`, and the lambda parameter for the chosen date is `date12`. Readers have to guess what these hold. Rename them so the code reads plainly, without changing how the picker or the scroll-to-date behaves.

The method formats the current time as "yyyy-MM-dd", splits it into an array named `str1`, and parses year, month and day from indices 0, 1 and 2. Month is shifted down by one for Calendar's zero-based months, and then the start and end bounds are set. The TimePickerBuilder callback takes the picked date as `date12`, which it passes to findPositionByDate with goldList so the recycler view can smooth-scroll to that entry. Neither name says what it holds. `date12` also sits right beside the outer `date` variable (the current millis), which invites confusion. So I'll use `dateParts` for the array and `selectedDate` for the lambda parameter.

This is only a rename. The parsing, the month adjustment, the bounds and the position lookup all stay as they are. Both names are local to this method, so nothing else in the file needs to change. `selectedDate` must not collide with a variable already in scope inside the lambda. I should check that before settling on the name.

No new test is needed beyond confirming the code compiles. If a test exists, it should pin down that choosing a date still scrolls to the matching position.